The fullscreen toggle in DisplayMetricsUtils calls Samsung-only extension methods directly on WindowManager.LayoutParams. That ties the class to platform-specific APIs at every call site. Route these calls through the project's shared Samsung device wrapper, as other utilities now do, while keeping the fullscreen behaviour unchanged.

Right now the fullscreen branch sets FLAG_FULLSCREEN (1024) and calls lp.semAddExtensionFlags(1). The other branch clears that bit with the -1025 mask and calls lp.semClearExtensionFlags(1). Afterwards it writes the params back with setAttributes. The flag arithmetic is ordinary Android. Only the two sem* calls depend on the vendor API. The other utilities, such as DeviceFeatures and VibratorUtil, are moving their sem* calls onto static helpers in sem.SemDevice that take the target object as the first argument. I'll follow that same pattern here.

I will import sem.SemDevice and call SemDevice.semAddExtensionFlags(lp, 1) and SemDevice.semClearExtensionFlags(lp, 1). The flags |= and &= lines stay where they are, so the extension flag still follows the same condition as FLAG_FULLSCREEN. I still need to check that SemDevice actually provides both helpers with a (LayoutParams, int) signature. A test should confirm that each branch sets or clears both the standard bit and the extension flag, and that setAttributes is still called.